The camera connection screens and their coroutine bodies rely on a project-specific suspend-lambda base type, and related continuation and suspension-marker types, instead of the standard Kotlin coroutine types. The effect and worker classes are moving to the standard Kotlin base type. Once they do, these screens must not keep casting remembered effect objects, or typing the connection card's press handler, to the old type, or the effects will fail at runtime or not compile. The goal is for every screen effect and the card's press handler to use the same standard coroutine type that the effect classes now extend.

Right now the screen code in CameraConnectionScreens remembers several effect objects through the composer: CelebrationOutcomeEffect, the progress effect, ScanStateEffect, PulseProgressLoop and AttentionPulseEffect. It reads each one back with rememberedValue, casts it to SuspendBlock and hands it to EffectHelpers.launchedEffect with its key. ConnectionCard also takes its pressHandler as a SuspendBlock and copies it into a local shownPressHandler. Everything here assumes that every coroutine body extends that project-specific base.

The need comes from the coroutine classes themselves. Elsewhere, classes such as CameraCacheCleaner, SelectionUpdateCoroutine, ResetPageStateLambda, VisibilityObserverLambda and BitmapAnalysisLambda now extend SuspendLambda. CameraCacheCleaner and SelectionUpdateCoroutine work with kotlin.coroutines.Continuation instead of Resumable, and all of them use CoroutineSingletons.COROUTINE_SUSPENDED instead of SuspendState or SuspendMarker. The screen effects are probably moving the same way. If they do, a cast to SuspendBlock either stops compiling or throws at the point where the remembered value is read, before the effect can launch. So each of those casts and declarations has to name SuspendLambda.

I could keep SuspendBlock as a thin bridge subclass or alias so that call sites stay as they are. That would leave two parallel hierarchies, and every new effect would have to pick between them. Moving the casts and the ConnectionCard signature to SuspendLambda keeps one type across the effect classes and their users. In this file the change is mechanical: only type names change, and the control flow, the composer group calls and the effect keys stay the same. The comments on scan-effect and attention-pulse keying stay accurate.

ConnectionCard's public signature changes, so every caller that passes a press handler must now pass a SuspendLambda; I need to check those call sites. In the defaults path, bit 0x40 still marks an omitted press handler, which falls back to null, and a null reference works with either type. EffectHelpers.launchedEffect must accept the new type, and I still need to check its parameter. Remembered values live only in the composition, so no cached SuspendBlock instance can survive into the new code. It is also worth checking whether SuspendLambda resolves to the standard Kotlin class or to a same-named local one. The other files import CoroutineSingletons, and some also Continuation, from kotlin but show no import for SuspendLambda, so it probably comes from a package or import I have not confirmed.

A test should compose the connection screen and confirm that the celebration, progress, scan and pulse effects each launch without a ClassCastException. It should also confirm that they restart when their keys change, for example when the scan effect's failure kind or transport changes, or when the attention level changes while attention stays on. For ConnectionCard, one case should supply a press handler and one should leave it out through the defaults mask, to pin down that the omitted handler still comes through as null.